The shared Compose helper class that our screens use to build fade-out and horizontal slide transitions, and to wrap a plain string as a TextFieldValue, has an opaque name, JdBridge. That name tells a reader nothing about what the class provides. Anyone reading the OCR translate screen, the translate composables or the view model code has to open the class to learn what calls like fadeOut or textFieldValue do. I want the helper to have a name that describes its purpose, used consistently at every call site. Behaviour should stay exactly the same.

Right now OcrTranslateContent imports app.compose.bridge.JdBridge and calls it three times. Two calls are JdBridge.textFieldValue(blockText): one seeds the remembered MutableState for each OCR block, and the other is a standalone call whose result is discarded. The third is JdBridge.fadeOut with a 250 ms FastOutSlowIn tween, which builds the exit transition for the results panel. The enter side already comes from ProduceStateBridge.fadeIn. Other files use the same class for slideInHorizontally and slideOutHorizontally, and TranslationViewModel uses it to seed pendingRequest.

The problem is only readability. "Jd" describes nothing. Most callers use the class for animation transitions, so I'll call it TransitionBridge. I could split textFieldValue into its own helper class, but that would widen the scope and touch more call sites in a different way. A straight rename keeps every call identical apart from the receiver, so the risk stays minimal. The fadeIn that lives in ProduceStateBridge also looks misplaced. I'll leave it alone here rather than mix two refactors.

Every importer has to move together, or compilation breaks. That includes the OCR screen, both TranslateContentLambda classes, TranslateComposablesKt, DialogActions, ExplicitShareCallback, and the fully qualified reference in the TranslationViewModel constructor. There are probably more in files I haven't opened yet, so I'll grep the project for JdBridge after the rename. I'm keeping the discarded textFieldValue call in place so behaviour stays unchanged. The arguments must also be preserved exactly, including the mask values 2 and 3 passed to fadeOut and the null specs. No real test targets a rename. A clean compile plus a quick check that the OCR results panel still fades out and the voice panel still slides should be enough.